The account edit-data screen's network failure handler still uses the old error types and the retired fragment and view-model calls. Move it to the shared app.failure types and the common error-dialog API so it matches the other screens and keeps compiling.

Right now NetworkFailureHandler imports EmptyError and NetworkError from the old errors package. It reacts to a NetworkError by calling showNetworkError with failure.clickListener plus a back-press callback, then clears viewModel.networkApiFailure through k(null). An EmptyError shows the empty state. Any other failure gets showGenericError with an empty lambda. The sibling handlers, UpdateFailureHandler and the search-booking failure function, are moving to app.failure types, retryListener, showApiErrorDialog and plain value assignment. This handler has to follow or it stops compiling against the new fragment and view model.

So I switch the imports to app.failure. The network case calls showNetworkErrorDialog with failure.retryListener and keeps the same back-press callback, then clears genericError.value. EmptyError and the fallback case both call showApiErrorDialog(). As before, the EmptyError branch does not clear the failure. A null failure still does nothing. A test should check that a NetworkError passes its retryListener through and nulls genericError, and that EmptyError and other failures open the API error dialog.